In P15, tapping resume can leave an earlier countdown still running next to the new one. The two timers then both tick, driving the label and progress bar and finishing early or twice. Resuming should leave exactly one countdown running.

Right now P15 starts its countdown with an anonymous `new CountDownTimer(timer, 100)`, and the resume path starts another anonymous one from `timerContinuar`. No reference to either is kept. The old timer stops only when its own onTick sees `isPaused` or `isCanceled` and cancels itself. If resume comes before that tick, or the flags are cleared first, the old timer keeps going. Both timers then write to `textView` and `progressBar` and can both reach onFinish.

I'll keep a `countDownTimer` field, assign it at both creation sites, and cancel any existing one just before the resume creates its replacement. I'm keeping the flag-based pause instead of replacing it with direct cancel calls, so that the change stays small and matches the other activities. The null check covers a resume that arrives before any timer exists. A test should pause and resume quickly, then check that only one onFinish fires and that progress continues from the resumed value.